The server list item binding exposes its channel-type hint icon as a public field named mboundView5. That name says nothing about what the view is, and a reader or caller has to count binding slots to learn that it is the icon shown only when the channel type is 24. Several other bindings in the app have the same problem with their slot-numbered fields. The view should have a descriptive name that matches its siblings (passwordHintIcon, viewOnlyHintIcon), so that code using this binding reads clearly. Behaviour must not change.

The binding has six slots: the root, name, address, the password icon, the view-only icon and slot 5. Slot 5 is the only view with a positional name, mboundView5. It is cast from bindings[5] to an ImageView, its tag is cleared, and in executeBindings it gets visibilityAdapter with showChannelIcon, which is true only when channelType equals 24. The other views all have meaningful names. This one does not, so anyone reading the code, or any caller touching the public field, has to trace it back to its slot number. The related bindings for the VNC activity, server discovery and import/export are being cleaned up the same way.

I'll call it channelHintIcon, which follows the passwordHintIcon and viewOnlyHintIcon pattern and describes what it shows. The other choice would be to leave the field alone and only explain it in comments. But the comments already reference the name, and that would keep the meaningless identifier in public use. The rename touches the field declaration, the cast and tag-clearing in the constructor, the visibilityAdapter call, and the two comments that mention the slot by name: the slot-count comment and the "only 24" comment. The slot count of 6 passed to mapBindings stays the same, and so does the slot index 5.

The field is public, so anything outside this class that refers to mboundView5 on this binding will stop compiling. I still need to check usages across the project, most likely in the adapter that binds server profiles. A test should pin down that the icon is visible only when channelType is exactly 24 and hidden for other values, now reached through channelHintIcon. It should also check that the other four views are still bound from the same profile read.